The settings detail binding class (ProductDetailBinding3) is written against names that are not the androidx data binding API. It uses f_2 and n_2 for the binding component and observable boolean, single letters like L, G, W, U, Z, i, A and g for the framework methods, R.ViewIds for view ids, and a vi package for the click listener. That makes it hard to read and keeps it out of step with the sibling binding classes being brought onto the standard API. I want it to speak the real data binding vocabulary, with its behaviour unchanged, so it builds against the library.

Today the class maps thirteen view slots through ViewDataBinding.L with a SparseIntArray keyed by R.ViewIds entries. The constructor calls G, which marks everything dirty and calls W to schedule a pass. It overrides A as the pending-bindings check and U as the field-change callback. In the binding pass, named i, it registers the view model's loading state with Z(0, ...) and reads its field b directly. The logic is fine. The names tell a reader nothing, and they do not match the methods ViewDataBinding actually declares, so the overrides and calls probably only resolve against a matching set of odd names elsewhere.

The need comes from the related binding classes moving onto the standard API together. The account binding switches to DataBindingComponent, ObservableBoolean, mapBindings, IncludedLayouts, setContainedBinding and R.id; the notification checkbox binding switches to mapBindings, ObservableBoolean and R.id; and the web view binding switches to DataBindingComponent, mapBindings and IncludedLayouts. This class has to follow, or it will not compile against the same base class. The click listener is also moving to a shared callback package: the checkbox binding goes from listeners.ClickListener to callback.ClickListener, and here the import changes from vi to callback.

I will rename to the real API rather than keep the short names and add wrapper methods. Wrappers would leave two vocabularies side by side, and the overrides must carry the framework's own names to be picked up. The mapping is mechanical: f_2 to DataBindingComponent, n_2 to ObservableBoolean, L to mapBindings, G to invalidateAll, W to requestRebind, A to hasPendingBindings, i to executeBindings, Z to updateRegistration, g to notifyPropertyChanged, and R.ViewIds to R.id. The read of field b becomes get(), which goes through the accessor instead of reaching into the observable's internals.

One trap is that the real onFieldChange takes the field id first and the observable second, while U took the observable first. If I rename without reordering, the override will not match, or it will match with the arguments swapped. So I reorder the parameters and keep the case 0 cast to ObservableBoolean. The checkbox binding makes the same swap. I also update the comment that names the registration call, so it says updateRegistration. The constants stay put: the dirty value 4 in invalidateAll, the 0x7 and 0x2 masks, the mapBindings length of 13, property id 74, and click id 1. The comment near the end still mentions G, so that needs a look.

Beyond this file, the other bindings are changing alongside, and the base class RecyclerToolbarBinding must expose a constructor taking DataBindingComponent. callback.ClickListener must offer the same constructor shape and handler interface that vi.ClickListener did. I should check that R.id really carries dataBinding, footer_space_1, snackbarView and the rest, and that SettingsDetailViewModel.loadingState is typed as ObservableBoolean.

A test should inflate the layout, bind a view model, and confirm three things. hasPendingBindings is true right after construction. The content layout's visibility follows the loading state on the first pass and again after the state flips, which exercises onFieldChange and the get() read. With a null view model the layout stays hidden. It should also check that a click on the button reaches the view model's reload path through click id 1, and that the listener is attached on the full pass.